The public method on TalAnalyserOnArray that matches Kafka CEP rule metadata is misspelled as analyzeKafkaRCepuleMetadata, with the letters of "Rule" and "Cep" jumbled. Callers have to type and read that garbled name. It should be spelled analyzeKafkaCepRuleMetadata, matching analyzeKafkaCepOut, with no change in behaviour.

The method matches each key in the search map against a datum's metadata, ignoring case, and returns what it finds. An empty expected value matches only an empty string. The logic is fine. Only the name is wrong: "RCepule" reads as a typo for "CepRule". Next to analyzeKafkaCepOut it stands out and is hard to search for. I'm doing a straight rename and not keeping a deprecated alias under the old name. An alias would only make sense if callers outside the project rely on it, and that still needs a check. Inside the project I know of two callers. KafkaCepThread uses it to fill searchForFilledMetadata, and AnalyserTest calls it.

The signature stays the same: it takes a HashMap<String, String> and a Datum and returns a HashMap<String, Object>. So the only edits needed are the declaration and the call sites. I'll still grep for the old name in other sources, comments, and any string-based lookups. The existing test checks three cases. First, "tenant" matches case-insensitively to "T1" and an empty "zone" matches an empty value. Second, a mismatched zone gives an empty result. Third, a null expected value gives an empty result. Pointing those assertions at the new name is enough to show that behaviour hasn't changed.